The saved-path list in shared preferences is read through a JSON helper referenced by an unclear short name (`com.google.b.j`, with methods `a` and `b`). That makes the cleanup service hard to read and maintain. It should use the standard Gson API and keep the stored "Paths" format unchanged.

Right now `loadSavedPaths` in the cleanup service builds a `com.google.b.j`. It reads the "Paths" string from prefs, defaulting to "[]", and calls `a(json, token.b())` with the type from `ExtraImagesTypeToken`. Nobody reading this can tell it is a JSON deserialize. I'm switching to a named `Gson` instance with `fromJson` and the token's `getType()`. The JSON format on disk stays the same, so lists already saved still parse.

This can't be done in this one file alone. The slap screen and choose-images screen write "Paths" with `toJson`, and the settings screen and wallpaper service read it back. All of them, plus the tests that seed prefs, have to move to the same Gson API in one go. The type-token classes need to expose `getType()`, which is probably a change elsewhere that still needs a look. The existing cleanup test should still show that only files listed in "Paths", plus noimage.jpg, are kept after the service starts.